The in-painting editor no longer lines up with the shared routing, image-saving and brush-size helpers, which other screens have already moved onto. The size option, brush-size sync, saving the merged image and the post-permission merge step should work through the current helper APIs. The editor should behave as before, and the merge should only run when a colour mask bitmap exists.

Today this activity still calls the older helper entry points that sibling screens are dropping. The size-layout click goes through `AppIntentUtils.jumpWithEnhanceInfo(this, jumpData ?: return, true)`. `setBrushSize` reads the brush width through `ccv.getCircleWidth()`. The merge coroutine saves on `Dispatchers.IO` through `EnhanceImageUtils.saveBitmapToFile`. Other screens already route through `openAlbumSelect`, `routeToEnhance` and similar helpers, so I'm moving this screen to the matching names and not keeping thin aliases around. For the size option I'll call `AppIntentUtils.openAlbumSelect` with the same `jumpData` and `true` flag, keeping the early return when `jumpData` is null. I'll read `circleWidth` as a property. I'll call `EnhanceImageUtils.saveBitmap` with the same bitmap and path, and the empty-error check still decides whether `mergedImagePath` gets set. I still need to confirm that `saveBitmap` keeps the error-string return contract that `TextUtils.isEmpty` relies on.

The permission grant callback hands `colorMaskBitmap` straight to `startToMergeImage`. `startToMergeImage` probably needs a non-null bitmap, so I'll guard the call with a `let` and not force-unwrap. With a null mask the grant callback then does nothing, and I'll check whether the loading view, which is hidden only in the third callback, can stay visible on that path. A test should cover four things: the size click with and without `jumpData`, the brush width that `secondMaskView` gets after `setBrushSize`, a successful save setting `mergedImagePath`, and a granted permission with a null mask not crashing.